Several activities use vague local and parameter names such as `str`, `obj`, `str1` and `str2`. They hide what the values hold. The road-condition handler in the bus wait screen takes a JSON payload but calls it `str`. The names should state their contents so the code reads clearly, with no change in behaviour.

In `updateRoadCondition`, the parameter `str` is the raw response body. The method returns early if it is empty. Otherwise, when `busWaitAdapter` has rows, it parses the body with `new JSONObject(...)` and reads the "road" array. Calling it `json` says what it is. The other spots are similar: the parsed response object in RegistActivity becomes `jsonObject`, and the comparator in SelectCityActivity, which only compares the first character of each pinyin string, uses `initial1` and `initial2`.

This is a rename only. I keep the logic as it is, including the equal-length check between the adapter count and `roadConditionArr`, and the comparator's `charAt(0)`. Each name is a local or a parameter, so nothing outside these methods refers to it. I only need to update every use inside each method. No new test is needed. The existing behaviour should stay the same, which compiling and a quick check of the road overlay can confirm.